The analytics tracker does not line up with the rest of the app. It implements an analytics interface from a different package than the one that screens such as settings and the main menu now inject. It also calls the Amplitude, App Center and Identify SDKs through short members whose meaning is unclear (J, O, b). App Center is started through a separate starter helper rather than the SDK itself. The tracker should satisfy the shared game-level analytics contract and use the SDKs' documented calls, so that events and user properties reliably reach every service.

Right now the tracker implements com.seldezo.mono4.analytics.AnalyticsTracker. Other code resolves and injects app.game.AnalyticsTracker: the application's import, SettingsFragment and MainMenuFragment all use that type. So the binding and the consumers probably disagree, and I need the class to implement app.game.AnalyticsTracker instead. Inside the class, logAmplitude calls amplitude.J, logAppCenter calls Analytics.O, and the user-property loop calls identify.b. I can't tell what those names mean, and they don't match the public calls I expect from these SDKs. init also goes through AppCenterStarter.start rather than AppCenter.start.

I'll use the SDKs' documented entry points. Amplitude gets logEvent with the key and a JSON object. App Center gets Analytics.trackEvent with the string map. The Identify gets set with the value's toString(), and App Center starts with AppCenter.start, passing the app, the secret from R.string.app_center_app_secret and the service classes. I could keep AppCenterStarter as a thin wrapper, but the SDK call already takes exactly these arguments, so dropping the helper import removes one indirection. Whether AppCenterStarter is still used elsewhere needs a look before anyone deletes it.

The payload conversions stay the same. App Center still receives toStringMap(), Amplitude still receives toJsonObject(), and every property value is still sent as its toString() text. The init comment about running once per instance still holds, so a second tracker would call AppCenter.start again. I should check how the DI binding scopes the tracker. A test should check three things: each event goes to logEvent and trackEvent under event.key with the converted params, user properties end up as string values on the Identify passed to identify, and the class can be used wherever app.game.AnalyticsTracker is injected.